The resolution activities ask for the indeterminate progress window feature by passing the bare number 5L, explained only by a comment. That is hard to read and breaks silently if the meaning of the number ever changes. The request should be made through a named, self-documenting feature identifier.

In ActivityGenericResolution.onCreate, the code calls requestWindowFeature(5L) before super.onCreate. A comment says this means indeterminate progress. The number only makes sense with that comment, and it relies on 5 matching the right feature in whatever window API the base class uses. ResolutionActivity probably sits on ActionBarSherlock, which defines the feature as Window.FEATURE_INDETERMINATE_PROGRESS in com.actionbarsherlock.view.Window. I'll import that class and pass the constant, which also makes the comment unnecessary. I'm using the Sherlock Window rather than android.view.Window because the request should go through the Sherlock-aware requestWindowFeature. Whether that overload takes a long still needs a check.

ActivityWiFiUnstable does the same thing, except it calls requestWindowFeature after super.onCreate, so it gets the same import and constant. I'm keeping each activity's call order as it is, because that is a separate question. A test should confirm both screens still show the indeterminate spinner.